Links in service messages ignore the rule that an avatar style turns the theme off. With an avatar style set, a clickable link's colour is still replaced instead of keeping the normal link colour. Links should only take the theme colour when the theme is actually allowed.

ColoredClickSpan reads its colour under ThemeManager's isThemeAllowed. In updateDrawState it calls super, which keeps ClickableSpan's default link colour and underline. It then overrides the colour only when isThemeEnabled is true. The two checks differ. Setting a uiStyleConfig with a leftAvatarStyle probably makes isThemeAllowed false while isThemeEnabled can stay true. In that case the span still paints a colour it should never have taken, and the link loses its own colour. The fix is to gate the override on isThemeAllowed, the same condition the colour was read under. The code comment should then say that.

In the existing ServiceMessageActivityTest case, after the themed span's green assertion, I set a_2.A().uiStyleConfig with leftAvatarStyle 1. I give a fresh TextPaint linkColor BLUE and run a new ColoredClickSpan over it. The test should pin that the colour stays BLUE. In the finally block I reset uiStyleConfig to null so later tests see no avatar style.